In the API helper classes, several parameters are named for something other than what they carry. In OrderApis.confirmOrder, for example, the first argument is called address but is sent as the order's nickname. These names should match the values and request keys, so callers pass the right data.

Today confirmOrder takes a String named address and puts it into the request under the key "nickname". The Javadoc @param and the inline comment both repeat the misleading name. Nothing else in the method uses the argument, and the orders list is serialized whole either way. I'll rename the parameter to nickname and update the Javadoc and comment to match. Renaming the request key instead isn't an option, because the server contract fixes "nickname". Renaming a parameter doesn't change the Java signature for callers, so no call sites break. Still, callers that pass an actual address value need a look.

The same mismatch appears in sibling classes, and I'm fixing those in the same pass. smsTip is sent as phone_num and becomes phoneNum. setRefereeNum's argument becomes refereeNum. The wilddogHttpCallback arguments become callback. The terse loop names in getOrderPayInfo get clearer names. delTransactionRemind actually removes a notification, so its name should reflect that. Unlike the parameter renames, that is a method rename, so its callers must be updated too.

Behavior stays identical. The main thing to check is that the "nickname" key is still sent unchanged. The type "0" path still reads the check-service flag from the first item of the first order, and it still throws if either list is empty. A simple request-params test asserting the keys and values is enough.